From the offline mode screen, the "go to drafts" button should open the user's draft list. It should arrive there as an offline-mode entry, in a fresh task. Today the button hands off to a drawing-board router rather than opening the list, so reaching saved drafts while offline takes a different path than expected.

Right now the goToDraftsBtn click listener calls DrawingBoardOfflineModeRouter.show(this). All the routing decision lives there, so this screen has no say in where the user lands or how. I want the button to open DraftListActivity directly. It should pass the entry type under the "keyDraftListEntryType" extra as Enums.EntryType.OFFLINE, so the draft list knows it was reached offline. It also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the list starts a clean task and is not stacked on top of the offline screen. I launch it with startActivityChecked(intent, false), which per the comment skips the network check; a network check makes no sense for a screen opened because the device is offline.

Other things to confirm: DraftListActivity should read that extra key and handle the OFFLINE entry type. I also need to see whether the router is still used anywhere else. A test should check that tapping the button starts DraftListActivity with EntryType.OFFLINE under "keyDraftListEntryType" and with both task flags set.